Practice English answers already count in the archive's totals, but the wrong-answer notebook is not yet covered for them, and a wrong blank inside a listening or reading question probably does not open properly there. When a student gets one blank of an English challenge question wrong, the notebook should list it under English with the right error rate, name it by its knowledge point, and open it as the whole parent question, with "my answer" and "correct answer" numbered per blank. Students need to see the question their mistake came from, not a bare sub-question.

The English archive test currently runs PracticeTest's English challenge inline. In that challenge en1 is answered right and en3's blank is answered wrong with "apply". The test then drops the user's roles, clears the shared preferences and logs in through archive("student01", "123456"). It checks only the total-report numbers: 4 mistakes, 2 English answers and 50%. Nothing checks what the wrong-note screens do with a mistake that is a blank inside a larger question. That is where I expect trouble, because the mistake is recorded against the sub-question while the notebook has to show a knowledge point name and a full question. The Chinese report hits the same pattern with reading choice w4-1, so I am covering both.

A second test needs the same lengthy setup, so I am moving it into a private static helper, archiveAfterEnglishChallenge, that returns the archive activity. Copying the setup into both tests would let them drift apart. Keeping it in one place means the existing test reads as before and only owns its assertions.

The new test opens btnWrongNote and waits until the subject button reads "英语" and the rate reads "错题率 1/2". It then opens the whole list and expects exactly one row, named "Lesson 1" rather than a sub-question id. Tapping that row should open the analysis screen with a single child in ll_Right, and that child should be a ReaderOrListern, meaning the parent reading/listening view and not one view per blank. The answers should read "【我的答案】:1、apply" and "【正确答案】:1、apple". The numbering is the edge case here: even a one-blank mistake must keep its "1、" prefix. The list needs populateItems before I can read or click a child.

The app side still needs a look. The wrong-note list, the knowledge point lookup and the analysis screen probably have to resolve a sub-question back to its parent and build the per-blank answer lines. In ReportsTest I am pinning the Chinese plan's lesson for w4-1 so that it shows "你的答案：A，正确答案：B".